The program starts with just its main window. It ignores a file named on the command line and never reads standard input, so another process cannot drive a running instance. It should open that file at start and act on lines sent to standard input.

Today `Starter.launch` only sets the project root and shows `AppContext`. Nothing uses `startArg`, and nothing listens on `System.in`. The Exit logic (close all editors through `ComponentRegistry.closeAll`, then `dispose`) lives inline in the menu lambda. I move it into an `exit()` method so that a command arriving from outside ends the program the same way the menu does. I also add `openFile`, `bringToFront` and a small `appState` holding a `dirty` flag for the command handlers to consult. The reader runs on a daemon thread so it never keeps the JVM alive. Whether the listener hands its work to the event thread still needs a look.

The test must swap `System.in` for a pipe before calling `Starter.main`, because the reader probably binds to the stream when it starts. The command names are unclear strings, so any line such as "x" is taken as the reset command. With `dirty` set, that command should end the program, and the test waits for the main window to stop showing.